In NurseryRhymesCacheDao, the local lists in findAll and countAll are named list2. The numeric suffix hints at a missing or earlier list that does not exist, which makes these methods harder to read. The variables should get descriptive names, and behavior must stay exactly the same.

Both findAll and countAll in this DAO call db.findAll(beanClass) and keep the result in a local called list2. There is no other list in either method, so the "2" carries no meaning. It probably leaks from copy-and-paste. A reader could wonder whether a first list was dropped or has been overlooked. I'll rename it to rows, which says what the value is: the cached table rows. The same kind of suffix cleanup is going on elsewhere in the project, for example intent2 becoming intent and sb2 becoming userInfo.

This is a pure rename inside method scope. findAll still prints DbException and returns null on failure, while countAll still returns 0 on error or a null result. Neither method has another local named rows, so nothing can clash or be shadowed. No public signature changes, so callers need nothing. No new test is needed beyond confirming the file compiles and any existing DAO tests still pass.